The dependency holders still type their ComposeRouter providers with the unclear `G4.g_2` interface. The standard `javax.inject.Provider` is wanted instead, so they line up with the other holders moving to it. This keeps wiring readable and consistent. TwoFaDependencies is one of these holders.

TwoFaDependencies keeps four dependencies. Its `networkClient` field is declared as `G4.g_2<ComposeRouter>`, and the constructor takes a raw `G4.g_2` as its first parameter and stores it in that field. The other three fields, `sessionStore`, `configStore` and `dispatcher`, use concrete provider classes and don't need to change. Holders such as AccountWebViewDependencies, PreloadDependencies, HomeDependencies and the filter holders are moving their ComposeRouter providers to `javax.inject.Provider`. StateValueProvider now implements `Provider` too. So this class has to follow, or whatever builds it will hand in a `Provider` where a `g_2` is still expected.

I'll change both the field type and the constructor parameter to `javax.inject.Provider`. I'll use the fully qualified name, matching the inline `G4.g_2` reference it replaces, so the imports stay as they are. The parameter stays raw, as it was. That keeps current callers compiling, but the unchecked assignment means a provider of the wrong type would only fail when `get()` is called. Parameter order stays the same. I still need to check the injector that constructs this class and any code reading `networkClient`. A test should build the holder with a `Provider` that returns a ComposeRouter and confirm `networkClient.get()` returns that instance.